DownloadUtil treats every HTTP response as a good download. A 404 or 500 body gets written to the cache path and reported as a success, so the player later tries to play an error page. When the server sends no content length, listeners get negative progress values. A file whose length exactly equals the minimum stays under its ".download" name. The success callback also hands back the ".download" file even after a rename. Error statuses should fail and save nothing, and callers should get the real final file.

In onResponse the code reads the body stream and contentLength, opens a FileOutputStream and copies everything, whatever the status code. An error page therefore lands on disk and onDownloadSuccess fires. I will check response.isSuccessful() before the output stream is opened and throw an IOException carrying the code. That way no file, whether plain or ".download", is ever created. The failure probably flows through the existing catch to the failure callback, but I still need to confirm that path calls onDownloadFailed. I could instead call the listener directly and return early, but then I would have to repeat the stream cleanup. Throwing reuses the path an unreachable server already takes.

Progress is computed as sum / total * 100. OkHttp gives -1 for an unknown length, which makes progress negative, and a total of 0 would make it meaningless too. I will only call onDownloading when total > 0 and keep the comment truthful about that.

The rename check uses sum < minDownloadFileSize. A response that ends at exactly the minimum is complete but keeps the ".download" suffix. That file is probably never picked up again as finished, since the preload scan treats a ".download" file as in progress. I will use <= instead. This relies on the early stop only firing once the total has passed the minimum, as the existing comment about crossing it describes; I should double-check that condition.

Separately, renameTo's result is ignored and the stale File object goes to onDownloadSuccess. I will swap in outFile only when the rename succeeds.

The tests should pin down two things. A short file's download returns the final path. A 404 returns null and leaves no file at the path.